The time-and-date settings screen keeps refreshing its clock preview even after the screen is closed. The background ticking never ends, so it keeps waking up and posting UI updates to a screen that no longer exists. Once the screen is destroyed the preview should stop updating for good, apart from a tick that is already under way.

Right now the setup code, probably onCreate, starts an anonymous Thread and keeps no reference to it. The thread loops while Thread.interrupted() is false, sleeping 100 ms and posting a runOnUiThread update each time. Nothing ever interrupts it, so it outlives the activity. Even an interrupt would not stop it reliably. The interrupt almost always arrives during the sleep, and sleep clears the flag when it throws. The catch block is empty, so the loop checks a cleared flag and keeps going. The existing comment describes an exit that cannot happen.

I will store the thread in a field and interrupt it from an onDestroy override, which pairs with where it is started. In the catch block I will restore the flag with Thread.currentThread().interrupt() so the loop condition sees it and exits, and I will update the comment to match. One edge case is that an update may already be queued on the main looper when destroy runs, so one late tick is acceptable. The test should use an ActivityController and run pause, stop and destroy. It should wait and idle the main looper to flush any straggler, then clear the date text. After waiting and idling again, it should check that the text is still empty.